The shared helper class still relies on the old app-variant helper and the old per-user content entry. The rest of the app has moved to the common check helper and the unified group-member query, so this class is now the odd one out and keeps the migration from finishing. Bring it in line without changing behaviour. The server URL choice, the third-app flag on web-page intents, and the file URI choice on newer Android versions should all work as before. Message display names and avatars should still come from the sender's group membership.

Today `Utility` imports `AppVariant` and calls `isSpecialType`, `isNougatOrLater` and `isOreoOrLater` in three places. `getServerUrl` uses them to choose between three base URLs. The `url:` action branch uses `isSpecialType` to decide whether to call `ViewWebPage.putFromThirdApp`. `getFileUri` uses `isOreoOrLater` to choose `FileProvider` over `Uri.fromFile`. `fillUserInfo` looks up a `ContentQueries.UserEntry` and copies its display name and avatar onto the `Message`. The other files are moving their member lookups onto `ContentQueries.GroupMember`, so this class has to follow. Otherwise it keeps a dependency on types that are going away.

For the checks I switch every call to `CommCheck`. `isSpecialType` becomes `isSpecialAccount`, and the two version checks keep their names. I leave the branch order and the URL strings alone, so the only risk is that the new predicates mean the same thing. I still need to confirm that `isSpecialAccount` matches the old special-type condition.

For `fillUserInfo` I use `GroupMember.findLatestMember(context, groupNumber, userId, userId)`. That matches the group-then-user argument order the message manager now uses for the same kind of lookup. The old call passed `userId, groupNumber, groupNumber`, which probably had the key order muddled. The accessor becomes `getName`. When no member is found, the message stays untouched, as before.

Other callers of `AppVariant` and `UserEntry` across the project also need a look. A test should check two things. First, that `fillUserInfo` fills the name and avatar for a member present in the given group and leaves them unset when the member is absent. Second, that `getServerUrl` still returns each of the three URLs under the matching condition.